Several playlist and stats views, along with their appearance class and listener interface, now expose Kotlin-style APIs: properties instead of setter methods, a renamed appearance parameter, and stricter collection and generic types. The section adapter that binds event playlists, OTT playlists, WSC sections and stats sections still calls them the old way, so the module no longer builds. The adapter needs to work against the new APIs so the app compiles again. Every section must keep binding exactly as before: same see-more callbacks, same appearance values, same items, autoscroll and stats data.

Today `NestedSectionAdapter` drives its child views through Java-style calls. It uses `setAutoscrollConfiguration(...)` on the autoscroll playlist view and `setStatsModel(...)` on the stats view. It builds `EventPlaylistAppearance` with a `listSpan =` named argument and hands a plain `List<EventPlaylistItemViewDataModel>` to `mainFrame.updateItems`. In the event, OTT-style and WSC holders, the see-more click passes the concrete playlist model straight to `onSeeMoreButtonClick(ContentType.EVENT, model)`. The same migration also moves the OTT playlist adapter to property assignment for its image loader, image type, logger, title flag and listener. It also makes the generic playlist fallback deserialize into `PlaylistViewDataModel<PlaylistItemViewDataModel>`. These call sites are what stop compiling.

Most of the fixes are mechanical. Properties replace the setters, so I assign `autoscrollConfiguration` and `statsModel` directly. The appearance constructor's parameter is now `span`, so the named argument follows it, still fed from `model.listSpan`. `updateItems` now wants a mutable list, so I pass `items.toMutableList()`. That copy means the frame gets its own list. Anything it later does to that list cannot touch the caller's list, and later changes to the caller's list will not reach the frame. I think that is acceptable, since `addItems` hands over a finished batch.

The see-more callback is the part that needs thought. The listener probably now takes `PlaylistViewDataModel<PlaylistItemViewDataModel>`. Kotlin generics are invariant, so a model parameterised on a narrower item type does not fit, even though its items are playlist items. I can see two ways out. One is to widen the listener to an `out` projection. That touches the interface and every implementer, and it is more than I want to do while just getting the build back. The other is a cast at the three call sites to `PlaylistViewDataModel<PlaylistItemViewDataModel>`, which needs the `PlaylistItemViewDataModel` import. The cast is unchecked and erased at runtime, so it cannot throw at the click. It does draw a compiler warning, and it would only hide a real problem if a listener tried to put foreign items into the model. The listeners probably only read it, but that is worth a look before relying on the cast.

Edge cases I keep intact: appearance is still applied before `setItems`, so a null `items` still gives a null `itemsCount` while `setItems` receives an empty list. `setImageType` on the OTT view still ignores a null type. The WSC holder still calls `build()` after all the `with*` calls. The stats holder still wires the tournament listener and tints the title indicator as before. None of the ordering in the bind methods changes.

A test should pin down the following. Clicking see-more on each playlist holder delivers `ContentType.EVENT` and the very same model instance. `addItems` passes the same items, in the same order, to the frame. The appearance is built with the model's `listSpan` and the correct item count, including the null-items case. The autoscroll configuration and the stats model reach their views after binding. Beyond that, the project compiling cleanly is the main check for this step.